The account info layout binding is typed against RestrictedViewModel, but the screen that uses this layout is driven by the payment movements view model. Its binding fields and setter should accept that view model, so the layout can be bound without type errors.

Today AbstractAccountInfoBinding declares its public viewModel field and its abstract setViewModel setter against RestrictedViewModel, imported from the viewmodel package. The owning screen probably hands over MovementsSylenoViewModel from app.payment. The binding cannot accept that type, so the layout cannot be bound to it. I could add a cast in the caller or widen the type to a common base, but the layout's variable belongs to the movements screen. I will retype both the field and the setter to MovementsSylenoViewModel and swap the import. The other bindings stay as they are, including accountInfo, checked and the string fields.

Every concrete subclass that overrides setViewModel must now take MovementsSylenoViewModel. Each caller still passing RestrictedViewModel needs a look, and so does the layout XML's variable type, because it may still name the old class. Nearby code is being tightened with explicit casts on Outcome results. A test should bind a MovementsSylenoViewModel through setViewModel and check that the viewModel field holds it.